The drama watch-history and follow-list queries still go through a DAO named ConfigDao in the player package. That name says nothing about the drama records it actually stores, and it sits outside the model layer. Drama record access should use a clearly named DAO in the model layer, so the code is easier to follow and maintain. History and follow screens must list exactly what they list today.

In LocalDramaFollowActivity, loadLocalDramas asks DramaManager for a drama query filtered by source type. It then narrows to Follow equal to 1 and sorts by UpdateTime descending, and both property constants come from ConfigDao. DramaManager builds that query from the session's getConfigDao(). So once the drama-record DAO becomes DramaDao in app.model.dao and the session exposes getDramaDao(), every reference to ConfigDao.Properties has to move as well. If they don't, these callers stop compiling. A type alias or a forwarding class would keep the old misleading name alive, so I'd rather update every caller directly.

This activity only needs its import swapped and the Follow and UpdateTime constants pointed at DramaDao.Properties. The query logic and the empty-list handling stay as they are. The same edit applies in DramaHistoryActivity, DramaHistoryView, LatestDramaHistoryView and DramaManager. A test should check that the follow list still returns only rows with Follow equal to 1, newest UpdateTime first, scoped by source type.